The model classes in this package annotate their fields with annotations from a package named `json`: `FieldAlias` for JSON key names and `GiftShellCache` for serialize/deserialize control. The wanted outcome is that these models carry standard Gson annotations instead. Every JSON key mapping and every exposure setting must stay exactly as it is, so the payloads read and written do not change.

Right now `SystemSettings` maps `userid`, `msgaccept`, `callaccept`, `junior`, `msgcharge` and `is_say_hello` through `@FieldAlias`. It marks `_id` with a bare `@GiftShellCache`. Sibling models such as `SearchResult`, `TopicInfo`, `UserExtInfo` and `ShareConfig` use `FieldAlias`, and `SearchResult` also uses `GiftShellCache`. I'm replacing them one for one with Gson's `SerializedName` and `Expose` rather than writing custom naming logic. These annotations already have the shape Gson expects: a key string, and serialize/deserialize flags. So the swap is mechanical and every key string stays byte-for-byte the same. In `SearchResult`, `tab` keeps both flags false. `_id` in `SystemSettings` keeps its flags at their defaults.

`Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at how the project's Gson is configured, so the exposure behaviour matches what the old annotation gave. The remaining models in the package, and any code that refers to the `json` package, also need converting. After that I need to check whether the `json` package can go. A test should round-trip `SystemSettings` and `SearchResult` through Gson and pin two things: every aliased key, and what happens to `_id` and `tab`.